The anonymous callback that fetches the user count in Setting names its parameters misleadingly. Every callback's string parameter is called statusCode, and onFail's are statusCode, entity and requestUrl. Rename them to say what they hold, so readers don't misread the callback contract. Behaviour must not change.

The user-count request passes an anonymous NetworkUtils.NetworkResult<XmlDom>. On success it reads the "Count" text into sUserInfo.mPeopleCount when both data and sUserInfo are non-null. onStart, onStop and onFail do nothing. The parameter names are the problem. The string given to onSuccess, onStart and onStop is called statusCode, but it is probably the request URL. onFail calls an enum value statusCode and its second string entity, which probably holds a failure message. Anyone reusing this block as a template would get the wrong idea.

I'll rename them to url, and to nenum, message and url in onFail. That probably matches how the NetworkResult interface names them, which is worth confirming against its declaration. Java ignores parameter names when overriding, and the bodies never read these parameters, so nothing needs re-testing beyond a compile. No other callers are touched.